This activity still imports BaseBindingActivity, RetrofitManager, GlideUtil and ObservableScrollView from their old com.fenvonix.student locations. Those classes now live in shared or teacher-side modules, so the imports need to point there for the file to compile and stay consistent with the rest of the app.

The style book detail activity takes its base class, network manager, image loader and scroll widget from com.fenvonix.student packages. Across the project these classes are being consolidated. BaseBindingActivity goes to com.drarero.base.binding and GlideUtil to com.drarero.base.utils. RetrofitManager and ObservableScrollView go to com.fenvonix.teacher. The other activities I'm touching make the same moves, so this file has to follow them or it will stop resolving once the old classes go away. Whether the old copies are removed or just left stale still needs checking.

I'm only updating imports and leaving the logic alone. RxScheduler, the bean classes, R and the binding class stay under com.fenvonix.student because they haven't moved. The risk is API drift: the relocated BaseBindingActivity, GlideUtil and ObservableScrollView probably keep the same signatures, but I should confirm the overridden methods and scroll-listener callbacks still match. A compile, plus a quick launch of the detail screen to check image loading and the scroll-driven toolbar, is the check that matters here.